The tab bar composables in GlowpickTabKt, and several sibling screens such as the slide menu, bottom sheet and nav bar, call Compose through a set of small helper classes with vague names like AnimationSpecs, BoxLayout, CoroutineContextOps, NavControllerFinder and FlowLifecycleKt. You cannot tell from a call site which Compose API is used or what its numeric arguments mean. Reviewing a 100 ms indicator tween or the lazy row's flags means guessing. I want these composables to call the real Compose APIs by their real names, with explicit parameters, and to look and behave exactly as they do now.

Right now GlowpickTab builds its sliding indicator through helpers whose names say nothing about what they do. Easings.defaultEasing feeds AnimationSpecs.tween(100, 2, easing). DpAnimations.animate takes trailing integers 384 and 8. The density comes from CompositionLocals.localDensity, the background and shape from SurfaceColors and BasicShapes, and the tab height from ComposableLambdaFactory.dimension. The Box node is assembled with BoxLayout.measurePolicy and three CoroutineContextOps.update calls. That last name is plainly misleading, since these calls set node properties and have nothing to do with coroutines. The divider and lazy row go through FlowLifecycleKt.divider and NavControllerFinder.lazyRow, and every restart lambda calls ChangedFlags.update. The indicator Box and the tab text follow the same pattern.

The root problem is readability. Every call site hides which Compose function runs and what the positional integers encode, so an easing or a flag can't be checked at a glance. My plan is to point each call at the library symbol it stands for. That means EasingKt.getFastOutSlowInEasing, AnimationSpecKt.tween, CompositionLocalsKt.getLocalDensity, RectangleShapeKt.getRectangleShape, PrimitiveResources_androidKt.dimensionResource, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box, LazyDslKt.LazyRow and RecomposeScopeImplKt.updateChangedFlags. The unrelated kind of call stays on Intrinsics.areEqual.

Some Compose entry points are awkward to call straight from Java because of default-argument masks and composer plumbing. Those are animating a Dp, setting a node property, the horizontal divider and the text. I'd rather send them through the one existing ComposeJavaBridge class, with clearly named methods such as animateDp, set, horizontalDivider and text, than keep a scatter of vaguely named holders. The bridge keeps the default-mask bookkeeping in one place, and the call sites still say what they mean.

The delicate part is the arguments, since several old calls packed meaning into integers. For tween I'll pass an explicit 0 delay and the easing. The 2 in the old call looks like a default mask rather than a delay, but I can't be sure of that, so I should confirm the tween still has no delay. The divider argument order changes to modifier, thickness, color, a mask and then the composer. I need to check that 1 dp thickness and greyLight06 still come through, and that the trailing 0 doesn't fall back to defaults. For LazyRow I now pass reverseLayout false and userScrollEnabled true explicitly, with the changed flags at 0 and the default mask left at 490. It's worth a look that 490 still marks the same parameters as defaulted now that those two booleans are spelled out. The background color moves to ColorsKt.getBackground, which should be the same value SurfaceColors.background held, and I should verify that.

The same swap has to happen in the other screens that use these helpers, or the helpers can't go away. SlideMenuKt needs its lazy row and divider updated, BottomSheetFixedMaxSizeKt its fade tweens and composable lambda factory, and AppNavBarKt its slot sentinel, spacers, images and shapes. These helpers are probably shared more widely still, so I'll search for every remaining reference before deleting any of them. The BundleKeyCheck call for the composite key hash stays as it is in this file.

For testing, a UI test should pin down the visible behaviour. The bar's height should equal tab_height. The indicator should sit at bottom start over the divider and settle on the selected tab's offset and width about 100 ms after a selection change. Tabs should stay 20 dp apart and scroll. Selected text should use glowRed and unselected text secondaryLight. The first frame, before the tabs report their layout, is the edge case: both targets are 0 dp and must not throw. Recomposing with the same arguments should still skip, which shows that the updateChangedFlags wiring is intact. The preview should render the same as before.